The widget settings screen uses upper-case swatch names such as Swatch01, Swatch05 and Swatch15. TplColors only has some of these, like Swatch11 and Swatch14, so the screen cannot reach the rest. Please add the missing ones, each tied to the existing colour pair.

TplColors already has upper-case aliases for some numbered swatches, for example Swatch11 and Swatch14. Each is a getter over the lower-case swatch11 or swatch14. Those need @get:JvmName("getUpperSwatchNN") because the JVM getter names would otherwise collide. The settings screen also wants 01, 05, 08, 10, 12, 13 and 15. Five of these map to named properties: 05 is blue, 08 crimson, 10 gray, 12 silver, 15 offWhite. The other two, 01 (neutralStrongest) and 13 (cloudGray), map to the numbered swatch01 and swatch13.

I write these as getters that delegate, not as new TPLSwatch values, so each alias stays tied to one colour definition. Only Swatch01 and Swatch13 clash with a lower-case numbered property, so only they get the JvmName annotation. Swatch05 and the other aliases over named properties need none. I add a comment recording the mapping, since the numbers don't say which colour they mean. A test should check that each alias returns the same instance as its target, and that the JVM getters resolve without clashes.